Two problems show up in the message SDK. If the cid info file only appears after init, a later setUserID never gets the game connected, because the SDK is left half set up. And two messages sent in the same millisecond get the same message id, so their replies can be mixed up. Both should work reliably.

The constructor of MessageSDK creates gson only after the checks on the system info and cid info. When one of those checks returns early, gson stays null. A later path, such as setUserID once the cid info file exists, probably reaches code that serialises with gson and fails before it registers or connects. Creating gson right after packageName and accessKeyId are set, before any early return, costs nothing and means every later path has it. A test should start in cloud mode with no cid info, write the cid info file after init, call setUserID("u1"), and expect a connection carrying uid=u1.

Message ids today are "M" plus System.currentTimeMillis(), so two sends in the same millisecond collide. Since futureCounts is keyed by String, that is probably where replies get matched up. I keep a lastMidTime and take the larger of lastMidTime + 1 and the current time, inside a synchronized block. That keeps ids strictly increasing and still close to wall-clock time, even if the clock goes backwards. It also avoids a random suffix, so the id format stays the same.